The shared utility classes have misspelled or awkward names: the Gson helper is called GosnUtils and the HTTP helper is HttpUtils_2. Other names have the same problem, such as WifiLocKManager and a method called setReSourceShareshare. These names make the code harder to search, read and trust. They should have their correct, plain names everywhere they are used, and behaviour must stay exactly as it is. That includes the endpoints called, the parameters sent and how responses are parsed.

In VideoMoreActivity, the request for the goods pager goes through HttpUtils_2.postAsyn with an HttpUtils_2.ResultCallback<String> and an HttpUtils_2.Param named "data", built from ParamsHandle.fromJson(context, map, true). Each result element is turned into a ShaiXuan.ResultsBean through GosnUtils.parseJsonWithGson. Nothing is broken at runtime. The trouble is the names: "Gosn" is a typo for Gson. "_2" suggests a second copy of the HTTP helper, and a reader will go looking for a first one. I want to rename the classes themselves to GsonUtils and HttpUtils rather than add aliases or wrapper classes. Keeping two names for the same thing would leave the confusion in place. Since the nested ResultCallback and Param types move with the outer class, every call site has to use the new qualified names.

This is a project-wide rename. MallHomeFragment, MallShaiXuanFragment and PlayerActivity all import both helpers. PlayerActivity also uses WifiLocKManager and setReSourceShareshare, which I'm fixing as well. I still need to check that nothing else in the project refers to the old names. That includes reflection or string references, and whether an HttpUtils already exists in the package that would clash. In this file the URL, the subjectId condition, the list clearing and the parsing logic stay the same. The build compiling is the main check. A quick test that the pager still loads and fills the list confirms nothing changed in behaviour.